The timeline connector lines in the templates history list go wrong after scrolling or reordering. Rows reused from the recycler keep a top line that should be hidden, or lose their middle connector. Each row's lines should match its current position every time it is bound.

Right now onBindViewHolder only ever sets the line views one way. It shows vLineTop when position is 0. For the last position it hides vLineBottom and shows vLineBottomEnd. It never sets them back. Because RecyclerView recycles holders, a holder first bound at position 0 or at the last position keeps those settings when it is later bound to a middle row. That middle row then shows a stray top line, or it has no bottom connector and shows an end cap. The comments about moves point the same way: after a reorder, rows are rebound at new positions and the stale state appears.

I plan to assign all three visibilities from the position on every bind. vLineTop is visible only at 0, vLineBottom is visible unless the row is last, and vLineBottomEnd is visible only when it is last. I prefer this to adding else branches because it is shorter and cannot leave one of the views unset. With a single item, position 0 is also the last one, so that row gets the top line and the end cap but no bottom line. This probably matches what the old code did for a fresh single item. A test should bind the same holder first at position 0 or at the last position and then at a middle position, and check that all three views are reset.